Other code that holds a CareerViewModel cannot reach most of the repositories the view model already owns, because they are private. Callers wanting match, series, player, score, innings, career, collectibles, format or cricket data must fetch their own singleton instances or duplicate logic. The view model should expose these repositories as read-only public properties so collaborators can reuse the exact instances the view model works with, while the season and SingletonHolder repositories stay private.

Right now CareerViewModel builds every repository through getInstance(application) and keeps all of them private, so nothing outside the class can use them. The need is for collaborating code to reach teamRepository, tournamentRepository, slotRepository, groupRepository, scoreRepository, playerRepository, squadRepository, coinRepository, teamStore, seriesRepository and tournamentStore through the view model. I'll drop the private modifier on those and keep them as val, so callers can read the reference but never reassign it. The field names don't line up with their types (playerRepository is a ScoreRepository, groupRepository is a PlayerRepository, scoreRepository is a MatchRepository); it's unclear why, and renaming them would mean touching every use inside the class, so I'm leaving the names alone and callers will just need to check the type, not the name.

I could write forwarding methods on the view model for each operation a caller needs, but that means guessing the callers' needs up front and writing a lot of boilerplate. Exposing the instances is the smaller move. Since each one comes from getInstance, these are probably shared singletons anyway, so handing them out doesn't create new instances. career3Repository, seasonRepository and matchRepository keep private, since nothing asks for them. The class is internal, so the wider visibility stays inside the module. A test only needs to show the properties are reachable from a CareerViewModel instance.